The expired-coupons tab misbehaves once its fragment's view is recreated, for example when switching tabs and coming back. Already-loaded coupons show up twice because the list is not reset. Paging can also skip a page after a failed "load more". Late network replies can arrive after the fragment has detached and crash it. Log lines carry the wrong tag, which makes debugging harder.

The fragment owns `dataList` and appends each page to it, and `pageNumber` drives the next request. `onCreateView` builds a new `OkHttpGetRequest` and calls `getCouponList()`. Neither field is reset there, so when the view is recreated while the fragment instance survives, the first page is appended on top of the old contents, starting from a stale page number. The fix is to clear `dataList` and set `pageNumber` back to 1 right before the initial `getCouponList()`. The list's lifetime is then tied to the view, and the javadoc should say "view lives" to match. Clearing in `onDestroyView` would also work, but resetting at the load site keeps it next to the request it affects.

In `handleMessage`, the non-success branch leaves the incremented `pageNumber` in place. A failed page is then skipped on the next scroll. I'll decrement it when `pageNumber > 1`, so page 1 is never pushed below 1. The handler also touches `mTabLayout` and the adapter even when no activity is attached. An early return when `getActivity()` is null avoids that. TAG also becomes "ExpiredCouponFragmnt". Tests should cover recreating the view (no duplicates), a failed second page followed by a retry requesting page 2, and a reply arriving after detach.